Callback classes like SwitchStateLambda extend and implement unclear single-letter types (vi.l_2, ui.l_2) and return hi.a0_2.a. This makes them hard to read and ties them to odd aliases. They should use the standard Kotlin function types and Unit directly, with no change in behavior.

SwitchStateLambda takes the stored audio focus Boolean and sets ivSwitch to the opposite selected state. It passes the value to the player through M(v1.c_2.g, bool) and then returns hi.a0_2.a. The class extends vi.l_2 and implements ui.l_2, names that say nothing about what they are. They probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want the class to use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE so a reader can see plainly what it is.

I'm only swapping types here. The body keeps its switch and player logic exactly as it is. The same swap applies across many similar callbacks, such as HomePageChangeListener, ListObserver, the divider setups and the onBind binders. Where those call vi.j.f for null checks, they move to Intrinsics.checkNotNullParameter. This class has no such check. After the swap, the project still needs to compile. Every caller that takes these objects must accept Function1, and that still needs a check. A test should pin down that true leaves ivSwitch unselected, that the player gets the same value, and that invoke returns Unit.INSTANCE.